On the reply screen for a to-buy post, pulling up on the list makes every reply appear again: the same replies are repeated each time the user pulls up. The server always returns the full set of replies, so a pull-up should leave each reply listed exactly once rather than growing the list with copies.

In ReplyActivity the pull-up handler calls getDataByHttp(true). With isMore true, the existing reply list is kept and the response is appended to it. The server sends every reply on every request, so each pull-up adds another copy of every reply to the entries on screen. The fix that fits the backend is for the pull-up to go through the reload path, getDataByHttp(false), which resets reply to a fresh list before filling it. I am not adding client-side de-duplication: the response is already the complete list, and comparing entries would only hide the mismatch. I am also rewriting the comment above the isMore check, because it still describes a pull-up as appending.

In ToBuyTest, after the replies have loaded, the test should read the adapter count of reply_lv. It should then pull up on the PullToRefreshScrollView with id reply_scrollView and assert that the count is unchanged. That pins down the behaviour that each reply shows once after a pull-up. The test then continues with the existing checks on the clickable spans.